Several test classes each keep their own copy of the same helpers: marking WeChat or QQ as installed in the shadow package manager, capturing what the app sends to WeChat, and tapping a pay tile by its type id. The copies have already drifted apart, for example in whether they set a signature or an application info. I want one shared version that every test uses, so a fix in one place reaches all of them.

SignInTest has a private install(packageName). It builds a PackageInfo with a "0102" signature and registers it through the current activity's package manager. PayFixture has its own install, which sets applicationInfo but no signature and goes through the game's package manager. It also has a tap helper that finds a tile by tid in DataCenter's mPayInfos. ChannelJPTest has a weChat() helper that installs com.tencent.mm and replaces mWXAPI with a Proxy that records sendReq calls. It also has an inline loop that looks up a tile index. I'm moving all of this into StandIn, which already holds the shared test helpers. The one install there sets both applicationInfo and the signature, so it covers what every caller needed. It uses RuntimeEnvironment.getApplication()'s package manager because a static helper has no activity to reach for.

In SignInTest the local install and its PackageInfo and Signature imports go away, and the WeChat and QQ steps call StandIn.install. The WeChat comment still holds: the dummy signature isn't WeChat's, so sendReq only logs. What I still need to check is that the application's package manager is the same shadow one that the activity's getPackageManager returns. If it isn't, the "please install" toasts and the paths after install would behave differently. The existing assertions, the toast before install and the flow after it, are what prove the move kept the behaviour. The PayFixture callers, and any other places not yet converted, also need to switch to the static StandIn methods.